Several overridden Swing methods in JTableValtarex still carry placeholder parameter names: arg0, arg1, arg2, arg3. Examples are processKeyBinding and the actionPerformed handlers that move focus forward and backward. These names say nothing about what each argument holds, so the key-filtering logic is harder to read and review than it should be. The parameters should have meaningful names that follow the project's conventions, as other Valtarex components are also getting. Behaviour must not change at all.

Right now processKeyBinding in JTableValtarex takes (KeyStroke arg0, KeyEvent arg1, int arg2, boolean arg3). It reads the key code from arg1 and passes to super when control or alt is down. It swallows ESC and ENTER, and otherwise also passes to super. Reading it, you have to remember that arg1 is the event and that arg2 and arg3 are the condition and the pressed flag. The two anonymous AbstractAction handlers for "focusNextComponent" and "focusPreviousComponent" also name their ActionEvent arg0, even though it is never used. No logic is wrong. The problem is only readability.

I'll rename the parameters to ks, e, nCondition and bPressed, and name each ActionEvent e. This uses the same Hungarian-style prefixes as elsewhere in the project, such as bReturnValue and the b and sz names being adopted in the text field and dialog. I'm matching the names I'm putting into JTreeValtarex's corresponding override so the two key filters read the same way. I won't restructure the branches or merge the duplicated super calls, because the goal is a rename with zero behavioural change.

The edge cases are only about renaming. Every use of arg1 has to become e, including the isControlDown, isAltDown and getKeyCode calls, and every super.processKeyBinding call must keep its argument order. Nothing inside the anonymous actions refers to the outer method's e, so there is no shadowing concern. A test should confirm the behaviour is unchanged. An unmodified ESC or ENTER should return false and not reach the table's bindings. Ctrl- or Alt-modified keys and other keys should still be handled normally. The focus actions should still move focus to the next and previous components.